The send-gift screen's view model no longer builds against the current app. It still depends on an old analytics factory and an old system-service wrapper, and it calls mapper methods that have since been renamed. Its screen-model, legal-terms and share-sheet outputs are all typed as Any, so every observer has to cast. Some analytics events also go out under names that don't match what the user did. I want the view model to build against today's interfaces, expose properly typed outputs, and send the correct event for each gift action, without changing what the screen does.

Today SendGiftViewModel takes an AndroidSystemService for clipboard work and a GiftAnalyticsEventFactory for events, and it calls toDealModel and toFooterModel on its two mappers. Those collaborators and method names are out of step with the rest of the codebase. The sibling HowGiftsWorkViewModel is also moving off GiftAnalyticsEventFactory onto PiggybackOffersApi, and it switches to sendEvents on EventUploader. The clean fix is to point this class at the same current types: TextCopier with copyText, PiggybackOffersApi with its encode methods, and transform on both TimeRemainingMapper and FooterMapper. I could keep the old factory alive behind an adapter, but that only preserves a layer nothing else uses.

I'll keep the constructor parameter names, androidSystemService and giftAnalyticsEventFactory, even though the names now read oddly. Renaming them would touch every injection site and named-argument call for no behavioural gain, and this change is about types, not naming.

The LiveData fields carry Any because the old mapper returns weren't tied to concrete models. Once transform returns typed models, I can declare _giftOutputLive as SendGiftScreenModel, _loadingStateLive as a nullable GiftLegalTermsScreenModel, and _shareSheetEvent as ConsumableEvent<ShareSheet>. The public properties get the same types, so observers can drop their casts. The nullable type on the legal-terms stream matters. When gift.giftTerms is null the let yields null, and that null has to reach observers so the payload from an earlier load is cleared. I need to confirm that FooterMapper.transform and GiftMessageFormatter.createGiftModel really return these types. If one of them doesn't, the assignment won't compile, and that signals a mismatch to resolve rather than paper over.

On analytics, each callback should send the event that names what it actually does. onRetry copies shareUrl and posts the copy-link toast through errorEvent, so it sends encodeSendGiftCopyLinkClick instead of retryAnalyticsEvent. onBack emits the share sheet, so it sends encodeSendGiftShareClick rather than a cancel event. onRefresh fires _copyLinkLive and now sends encodeSendGiftInfoClick. The name of _copyLinkLive is unclear next to that event, and I should check what its observer does with it. The successful load sends encodeSendGiftImpression. The three callback events stay guarded by gift?.let, so if no gift has loaded, no event is sent and onBack emits no share sheet.

Other code must move in step. HowGiftsWorkViewModel takes the same API change. The DI wiring for both view models has to supply a PiggybackOffersApi, and SendGiftViewModel's wiring also a TextCopier. Any fragment that observes giftOutputLive, loadingStateLive or shareSheetEvent should lose its casts, which is probably where most of the follow-on edits land. Existing tests that mock GiftAnalyticsEventFactory or AndroidSystemService need to switch to the new types.

A test should mock PiggybackOffersApi and assert that each callback sends exactly its own encode event through sendEvents, with the loaded gift as the argument. It should check that onRetry calls copyText with the loaded gift's giftUrl and posts the toast string. It should check that a successful load sets giftOutputLive to the mapper's transform result and loadingStateLive to null when giftTerms is null, including after an earlier load that had terms. It should check that onBack puts the formatter's ShareSheet into shareSheetEvent. Finally, before any gift has loaded, onBack, onRetry and onRefresh should send no analytics events.